The conversation view holders decide incoming versus outgoing layout setup by comparing `type` against bare integers such as 102, 19, 30, 112, 12 and 13. These magic numbers are hard to read and can drift from the adapter's view-type definitions. The checks should use the adapter's named item types so the intent is clear and stays in sync.

In FamilyPhotoMessageViewHolder the `when (type)` branch that calls `setIncoming(messageData)` matches the literal 102. The only thing that says what 102 means is a comment calling it the incoming family premium photo type. The other conversation view holders carry the same kind of literals: 102 in the photo, video, family video and album-unlocking-gift holders, 19 in the photo unlocking gift holder, 30 and 112 in the album holders, and 12 and 13 in the gift holder. If the adapter renumbers a view type, these comparisons quietly pick the wrong setter. Because each setter does a safe cast on the binding, that mistake only shows up as missing corners or a missing caption, with no crash.

I'll import MessageListAdapter and compare against its `ItemType` entries, not define local constants. That keeps one source of truth for the numbering. For each literal I have to choose the entry whose value actually equals it, or behaviour changes. Here 102 maps to `PREMIUM_VIDEO_PREVIEW_INCOMING`, which is what the other holders use for 102 as well. That name probably doesn't describe a family photo, so the value needs checking against the adapter's declaration. A test should bind each holder with its incoming and outgoing view types and confirm the matching setter still runs.